The reader settings file gives `ReaderSettings.State` and `ReaderSettings.Action` the short names `S` and `A`, but declares them as private top-level typealiases, so they probably still take those names in the pairing package. Other files in the package should be free to use the same short names for their own types. Settings behaviour must stay exactly as it is.

Today the file follows its `ReaderSettings` interface with `private typealias S = ReaderSettings.State` and `private typealias A = ReaderSettings.Action`, and `ReaderSettingsImpl` uses those names throughout. Even though they are private, they are top-level declarations in the package. I believe the compiler can report a redeclaration when another file in the same package declares its own private `S` or `A`, so the names are in practice reserved package-wide. I want short names for whatever states and actions sit next to these settings, and that may clash.

The simplest fix is to import the nested types under an alias: `import ...pairing.ReaderSettings.Action as A` and `...State as S`. An import alias belongs only to this file and declares nothing in the package, and every use of `S` and `A` in `ReaderSettingsImpl` resolves to the same types as before. Renaming the aliases would also avoid a clash, but it would only push the same problem onto other names. There is no runtime change, so what needs checking is that the module compiles and that the existing settings tests still pass unchanged.